The card-security-code (CCV) prime request in the API helper is tied to the card-type enum kept in the constants class. Other public card types, such as the card-validation result and the merchant settings, refer to the card type defined on the card API class. Callers should pass that same card type to the CCV prime request, and the CCV should still be checked against the card brand before anything is sent.

Right now getCcvPrime takes a TPDConstants.CardType. It checks the CCV with Validation.isCCVValidWithCardType, as the last link of an && chain that stops at the first invalid value. The newer card code uses TPDCard.CardType instead: TPDCardValidationResult, TPDMerchant and CardTypeMapper all do. The Validation class now offers isCardCCVAndCardTypeValid(CharSequence, TPDCard.CardType). It wants four digits for American Express, exactly three for the other known brands, and three or four when the brand is null or Unknown. So the helper still speaks the old enum. Callers holding a TPDCard.CardType would have to convert it, and the validator no longer accepts the old type.

I'll switch the parameter to TPDCard.CardType, call isCardCCVAndCardTypeValid, and drop the TPDConstants import. That import was probably only there for this signature, but I should check nothing else in the file uses it. Keeping a converting overload would keep two enums alive, so I won't add one. Every caller of getCcvPrime has to move to the new type. The card-brand CCV rule needs a test: a 3-digit CCV fails for American Express and 1234 passes, while Visa takes 123. An Unknown brand should accept either length.